The file download path has three problems. The date header is formatted with the device's default locale, so on some locales it may not be plain ASCII digits and the server may reject it. A download with an unknown or zero content length can crash on a divide by zero. If reading or writing fails partway, the file and network streams are left open. Downloads should work on every locale and always release their streams.

Today DownloadService builds a TimeStamp value with a SimpleDateFormat using the default locale. On locales with their own digit systems, "yyyy-MM-dd" can come out with non-ASCII digits, which probably will not match what the server expects. I want Locale.US pinned there, and the same in DataProvider's buildHeaders and in PDFActivityTwo. The comment in PDFActivityTwo says the date feeds both the MD5 token and the header, so all three should agree. The progress calculation divides total * 100 by fileSize. When the body reports no length, fileSize is probably -1 or 0, which gives either nonsense or an ArithmeticException. I'll guard it so a non-positive size reports 0.

The FileOutputStream and bis are only closed on the success path, so any IOException in the read loop leaks both. Try-with-resources would be tidier, but the streams are opened earlier in the method and the listener callbacks sit between them. A try/finally wrapped around the loop and the flush is the smallest change. One leftover: onDownloadCompleted still fires before flush. Tests should check that the date is formatted in ASCII under a non-Latin default locale, that an unknown length gives 0 progress with no crash, and that the streams close after a read failure.